The names in this HTTP protocol class hide what things do. The static field used as a synchronization monitor is just called `object`, and the destination argument of `copyConfig` is called `old` even though it is what gets written. Both should be renamed so readers see their purpose at a glance, with behavior unchanged.

Right now a private static `Object` named `object` serves as the monitor for the `synchronized` block that checks whether `connect` is null after the connector is looked up through `ProtocolConfigManager.getProtocol`. The trailing comment says it is for synchronization, but the name says nothing. In `copyConfig(HTTPProtocolConfig old, HTTPProtocolConfig src)`, the first parameter receives the freshly copied advanced params, common config, response config, request config and security objects through its setters. The name `old` suggests something stale or only read, which is misleading.

I'll rename the field to `lock` and the parameter to `target`, and update every reference: the `synchronized` block and the five setter calls. Both names are local to this file. The field is private and a parameter name is not part of any call site, so no other file has to change. The field stays static, so locking still spans instances exactly as before. This is a pure rename with no behavior change. Compiling the class and running any existing tests that touch `copyConfig` is enough to confirm it.